The folder query-qualifier and MIME-type suffix helpers in MessageFolder build short strings with verbose chained StringBuffer calls. The message list rendering code does the same. The code should read simply and plainly, and every string it produces must stay character-for-character identical, because these strings drive info queries and MIME type matching.

Right now getInfoQueryQualifier(boolean) builds "new==true" or "new==false" in a StringBuffer. It then builds a second StringBuffer holding the base qualifier, "&&" and that piece. The no-argument getInfoQueryQualifier joins FOLDER_QUERY_QUALIFIER_PREFIX and getInternalName() the same way. The MIME-type helper makes a ";" + qualifier suffix and creates a new StringBuffer for each element of getUnqualifiedMimeTypes(). StringBuffer is synchronized, and here it only adds noise. Each of these is a single expression, so the compiler handles plain + concatenation just as well, and it reads far better.

I'll keep the loop in the MIME helper and only swap the inner append for withoutFolderAndNew[i] + suffix. Rewriting it some other way isn't worth it. One edge case is a null from getInternalName(). StringBuffer.append(String) writes "null" for a null reference, and so does + concatenation, so the result doesn't change. The same cleanup applies in MessageListInfoQuery to the primary/secondary text join and markupText. A test should check the exact output, such as the prefix plus name followed by "&&new==true", and each MIME type with ";qualifier" appended.